When paid parking time runs out with the map open, the notification bar and the receipt dialog do not reliably continue into the grace-period countdown. Their timers end before the real deadline, so what comes next can act on the wrong reservation state. Both countdowns should end exactly when the time really runs out.

In MainFragment the CustomCountDownTimer is started with interval.toDuration().getStandardSeconds() * 1000L. ReservationReceiptDialog does the same with duration.getStandardSeconds() * 1000. Both drop the sub-second remainder, so 90.7 s becomes 90000 ms and onFinish fires up to almost a second before the deadline. In the fragment, onFinish branches on finalIsGrace1. In the dialog, a comment says onFinish rebuilds and picks the grace deadline. If it runs while the paid interval has not quite ended, that logic probably still sees the paid period, or something half-done, instead of moving into grace. The fix is to give the timers the real remaining time: interval.toDurationMillis() here and duration.getMillis() in the dialog. Rounding up to whole seconds would also stop the early finish, but it would make the timer end late instead. The exact millis are simpler and accurate. The tick interval stays at 1000 ms in both places, and the comments about truncation need updating.

To pin this down, MapScreenTest should store an active reservation with 2000 ms of paid time and a grace end at 602000 ms. It then pauses and resumes the activity, clicks the notification, and idles for a little over two seconds. After that the reservation should still be present. The notification description should read "9:4x" or "9:5x minutes remaining - ", with the action "view receipt", and the receipt dialog should show the same grace countdown. That needs the ActivityController kept in a field.